MatchTable still carries explicit casts on values that already come back with the right generic types: the purpose column maps, the table's column list, and the documents produced by the result iterator. These casts are noise and trigger unnecessary-cast warnings, which makes real warnings harder to spot. The code should compile cleanly without them and behave exactly as it does now.

In three places MatchTable casts something that is probably already typed. When it walks each PurposeColumn, it casts the result of getSchDoc().getPurposeColumnMaps(potc) to List<PurposeColumnMap>. When it builds the column map, it casts getColumns(this.tableName) to List<TableColumn>, then casts each Iterator<TableColumn> element to ITableColumn. When it builds result rows, it casts it.next() to Document before handing it to the Node constructor. These casts read like leftovers from before the schema document methods returned generic lists. If those methods now return List<PurposeColumnMap> and List<TableColumn>, and the iterator is typed to Document, every cast is redundant and the compiler flags it.

I'll drop the casts rather than add @SuppressWarnings, because suppressing would hide the symptom while keeping the clutter. Before I do, I still need to check the declared return types of getPurposeColumnMaps and getColumns and the declared type of it. If getPurposeColumnMaps or it is raw, removing its cast breaks the build; a raw getColumns would only give an unchecked warning. TableColumn only needs to implement ITableColumn for the plain assignment to compile. Runtime behaviour stays the same, so a clean compile with the warnings gone, plus the existing tests passing, is enough to confirm it.